The quantity list's last row is meant to let a shopper type a quantity by hand, but nothing asks for one. Choosing that row should open a simple number prompt, and the typed amount should become the item's quantity. Confirming an empty prompt should leave the quantity unchanged.

Today AlertDialogHelper only offers the generic alert builders that follow in its companion object. Nothing there asks for free-form input, so the quantity list's last row, the one for a hand-typed amount, has no way to collect a number. ItemViewModel already has updateQty, which probably writes a chosen quantity into the item at a position. I would rather reuse that path than add a second way of changing quantities. So I am adding a static helper that shows an AlertDialog wrapping an EditText limited to TYPE_CLASS_NUMBER. On OK it builds an ItemViewModel for the position, with a fresh PopupWindow because the constructor needs one, and calls updateQty with the text.

Blank input is skipped, so confirming an empty box changes nothing. Cancel is just dismissal. TYPE_CLASS_NUMBER rules out signs and decimals, but it does not stop zero or very long digit strings, so I still need to check how updateQty treats those. The R import comes from a different package, com.lorvilia.mobikulmp.R, and ok and cancel must exist there. The code that handles the last row still has to call showQtyDialog. A test should confirm that blank input skips updateQty and that a valid number reaches it for the right position.